The form detail screen no longer compiles against the shared components it uses. The confirmation dialogs, the form progress bar and the form view model have all changed their public APIs, and other screens are already being moved over to match. This screen needs to build again and behave exactly as before. That means the save-progress prompt with its draft and back actions, the error popup with a single OK button in the brand colour, the progress bar tracking the current question, and the status bar colour set when the view is created.

Today `FormDetailFragment` still calls the old signatures. `showPopUpSaveProgressForm` builds `ConfirmationDialog.newInstance` with `titleId`, `subTitleId`, `confirmButtonId`, `cancelButtonId`, `buttonColor`, `onConfirmClick` and `onCancelClick`. The error popup builds `ConfirmNewDialog` with `message`, `showPositiveBtn`, `showNegativeBtn`, `buttonTitle`, `customBtnTitleColor` and `onClickDialog`. The pager callback calls `setCurrentPosition` on `formProgressBar`. `saveFormToLocal` passes `onSuccess` to `viewModel.saveFormLocal`. Other call sites of `ConfirmationDialog` now use `title`, `message`, `positive`, `negative`, `color` and `onPositive`, and view model callbacks elsewhere take `onComplete`. So these renames have to be followed here too, or the module will not build.

Most of this is a one-to-one mapping. The confirmation dialog keeps the same string resources and primary colour. The draft save goes in `onPositive` and `handleBackPopUpSaveForm` goes in `onNegative`. The progress bar now exposes `currentPosition` as a property, so I assign `position` to it. For the save callback I keep the ordering the comment relies on: the activity reads `viewModel.idRecordTemp` only inside the completion callback, after the save has run. I should still check whether `onComplete` fires only on success. If it also fires on failure, the activity could get a stale or empty id, which would be a change in behaviour.

The error popup is the one spot that is not purely mechanical. The old code turned off both `showPositiveBtn` and `showNegativeBtn` and used a custom `buttonTitle`. The new dialog takes `content`, `isShowDismiss`, `confirmButtonText`, `buttonColor` and `listener`. I believe `isShowDismiss = false` gives the same single OK button with no dismiss option, but I need to look at the dialog to confirm that. The listener object and its confirm and dismiss overrides stay as they are.

I also tighten `onCreateView` so it returns `View` rather than `View?`, since the super call should yield a view. I cast `baseActivity` to a non-null `AppCompatActivity` before `setStatusBarColor`, which probably now takes a non-null receiver. The edge case is a missing activity at view creation. That should not happen while the fragment is attached, but with the non-null cast it would now throw instead of passing along a null.

Tests should pin down three things. The save prompt must call `saveFormToLocal` on confirm and the activity back handler on cancel. The activity must get `idRecordTemp` only after the save callback. The error popup must show exactly one OK button in the primary colour and still run the delete-then-back flow.